When a stylish text uses letters from outside the basic plane, such as the double-struck "𝕊𝕦𝕟" style, applying a top, center or bottom stripe in the text preview breaks the letters. Each of those letters is two chars, and the stripe mark ends up wedged between the two halves. The preview then shows garbage, and the copied or shared text is corrupted. The wanted outcome is that every whole letter gets exactly one stripe mark after it, just as plain letters do, and that copy and share deliver that same striped text.

The stripe-building loops in TextPreviewActivity walk the styled string one char at a time with `for (i in 0 until result.length)`. For each non-space char they append `result[i] + topStripe`, followed by the center and bottom stripes. In the repeat-text branch they also test `result[i].isLetterOrDigit()`. A mathematical double-struck letter is a surrogate pair, so each half gets its own stripe. That leaves a combining mark between a high and a low surrogate, which is invalid UTF-16. The letter test also fails on a lone surrogate, so in repeat-text mode such letters would never be striped at all.

I keep the index loop, since several near-identical copies of this logic share its shape. At each index I skip the position if it is the low half of a pair, by checking `Character.isSurrogatePair(result[i - 1], result[i])`. Otherwise I build the whole letter from `codePointAt(i)` and append the stripe after it. The letter-or-digit check moves to `Character.isLetterOrDigit(codePointAt(i))`, and the non-stripe fallback appends the whole letter rather than the single char. A lone unpaired surrogate would still pass through as one char, which is acceptable. Spaces keep their current handling. Every copy of this loop needs the same fix, including the one further down that works on `dummyData`, or some stripe path stays broken. I need to check that no copy is missed.

The test should open the preview for "Sun" in a style that yields "\uD835\uDD4A\uD835\uDD66\uD835\uDD5F" and click a bottom-stripe item. It should then assert that the text reads each full pair followed by \u0318. It also has to check that the clipboard content after img_copy and the EXTRA_TEXT inside the chooser from img_share carry exactly that string, because those are where a user sees the corruption.